The bottom tab bar labels stay in their initial text when the server's localized strings arrive only after the main screen is already showing. The labels should switch to the localized wording once the strings are loaded, so users see consistent translated tabs without needing to restart the app.

Right now `fetchLocalizations` in the main view model sends the request and, on success, hands the result to `LocalizationManager.initLocalizations`, and nothing more happens. Any text the activity set before that moment, like the tab labels, was probably resolved with whatever was available at the time and never gets set again. The view model gives no signal that the strings are ready, so the activity cannot react. On error nothing changes, and that is fine: the labels keep their current text.

I'll expose a `LiveData<Boolean>` that starts false and becomes true after `initLocalizations` has run. It goes alongside the existing `notificationCount` pattern, with a private mutable field and a public getter. The activity observes it and reapplies each tab label by its key. A boolean is enough, and passing the map itself is not needed, because the manager already holds the strings. A test should check that the flag stays false until a successful fetch and turns true only after the manager has the strings.